In the issue and pull request forms, choosing labels or assignees opens a plain checklist dialog. It should open the same bottom sheet of selectable rows that labels use elsewhere in the app, with checkboxes and a Done button, so the picker looks and behaves consistently. Milestones stay a single-choice dialog. The form tests must keep covering the flow.

Right now EditFormFragment.choose takes a boolean `several` and probably builds an AlertDialog for every kind. The tests for it in IssueDetailTest and PullRequestDetailTest click the first entry of that dialog's ListView and confirm. I am replacing `several` with an int for the row kind: 0 for labels, 1 for names, -1 for the milestone dialog. For kinds 0 and 1, choose shows a BottomSheetDialog inflated from BottomsheetLabelPickerBinding, with an rvLabels RecyclerView backed by SelectableListAdapter. I am reusing that existing adapter instead of writing a new list. It has to become a plain RecyclerView.Adapter, and it keeps a working copy `picked` of the chosen set, so nothing is passed back until btnDone runs confirm.

The tests have to follow. The old approach of casting to AlertDialog and reading its ListView no longer works for labels or assignees. I am adding a shared checkFirst helper to IssueDetailTest that PullRequestDetailTest calls too. It waits until the latest dialog is showing and its rvLabels has children. Then it clicks the first row's R.id.card, presses btnDone, and idles the main looper. The milestone step keeps using pickFirst. The existing assertions already check that "tester" and "documentation" come through, so they should confirm that clicking the row card toggles the selection.